The generated data binding classes for the seller screens, such as the edit-product-image fragment binding, do not use the standard androidx data binding library. They depend on helper packages with unclear names like g.i.b, g.l, support.adapters.text and common.binding.adapters. These do not belong to the library the bindings extend, so the classes cannot be relied on to compile or to behave like normal data binding. The bindings should use the androidx data binding types and text and checkbox adapters directly. Two-way binding of the alt text field and the disabled checkbox must keep working as it does now.

Right now FragmentEditProductImageBindingImpl takes a DataBindingComponent from the g.l package in both constructors and passes it into mapBindings and the super constructor. Its two inverse listeners, altTextEtandroidTextAttrChanged and mboundView3androidCheckedAttrChanged, are typed as g.l.PropertyChangeCallback. Setting text, setting the checked state, attaching the text watcher and checked listeners, and reading the text back all go through g.i.b.BindingAdapters. The class extends a generated binding that sits on androidx.databinding.ViewDataBinding. So its constructor and listener types have to be the androidx ones: DataBindingComponent and InverseBindingListener. The adapter calls need to be the library's TextViewBindingAdapter and CompoundButtonBindingAdapter. The unclear package names do not fit that contract, and I can't say what those helpers actually do beyond their method names.

I plan to switch the constructor parameters to androidx.databinding.DataBindingComponent and the two listeners to androidx.databinding.InverseBindingListener. The text calls (setText, setTextWatcher, getTextString) go to TextViewBindingAdapter. The checkbox calls (setChecked, setListeners) go to CompoundButtonBindingAdapter. Then I drop the three stray imports. I'm using fully qualified names instead of new imports to match the sibling binding classes I'm updating, such as ItemCreditMemoFormItemBindingImpl and ItemTrackShipmentBindingImpl. That also avoids clashes with any leftover helper class that shares a simple name. I could keep a local BindingAdapters wrapper that forwards to androidx, but that leaves the unclear layer in place and hides what the generated code really calls.

The rest of executeBindings stays as it is. Value updates still run under the 0x3 dirty mask. Listener and theme setup still runs only under 0x2, which the comment ties to invalidateAll. BindingAdapterUtils.setImageUrl and setAppThem are project helpers and don't change. One edge case matters here. The text watcher fires the inverse listener, which writes data.label, and a later rebind writes the text back. TextViewBindingAdapter.setText should skip updates when the content hasn't changed, which breaks that loop, and I want to confirm it does. The same goes for setChecked with the checkbox. A null label or a null disabledBool should also still be handled without a crash.

Other binding classes have the same problem under different names. ItemCreditMemoFormItemBindingImpl calls g.i.b.g_2 methods, ItemSellerAddProductBindingImpl uses common.binding.adapters.BindingAdapters, and ItemTrackShipmentBindingImpl uses support.adapters.text and support.binding. Each needs the same mapping. After that I'll search the project for any remaining references to those packages, and probably to others like them, so nothing is half converted.

A compile pass against the androidx library is the first check. Beyond that, an instrumented test should inflate the edit-product-image layout and bind a MediaGallery. It should check that altTextEt shows the label and that mboundView3 reflects disabledBool. It should then type into the field and toggle the checkbox, and assert that data.label and disabledBool update through the inverse listeners. That pins down that the listeners are actually registered under the 0x2 setup path.